A managed capturer built for an activity is not destroyed when that activity is destroyed. Only a later reassignment of its activity reference ties the capturer's lifetime to an activity; the activity passed in at construction never gets that binding. Capturers therefore outlive their screens and can hold on to camera, audio or frame capture. The capturer should be bound to the activity it is created with, just as it is after any later reassignment.

Today `activityRef` gets `WeakReference(context)` as its property initializer. In Kotlin an initializer writes the backing field directly, so the custom setter never runs for that value. The KDoc even says so: the setter runs only on later assignments. The setter is where a live activity gets `destroy()` bound to its destruction. So a capturer built with an activity has no such binding until someone assigns the reference again. I'll set the initializer to null and do the assignment inside the `init` block. Assigning there goes through the setter, so construction and reassignment follow one path, and I don't have to duplicate the binding logic in the constructor. The `init` block runs after the property initializers declared above it, so whatever the setter reads from those is probably already set by then. I still need to check the setter body for anything declared further down. I'll rewrite the KDoc so it no longer says the initial value skips the setter.

Separately, the audio and video controllers' init/start/stop/dispose calls probably now resolve to extension functions in the `capturer.audio` and `capturer.video` packages. That means this file needs those imports, and I should check the call sites still compile. A test should create a capturer with an activity, destroy that activity, and confirm `destroy()` runs. It should also confirm that reassigning `activityRef` still binds to the new activity.